The gift card detail view model no longer fits the gift card model and libraries the rest of the app now uses. Card data sits under different names, many fields may be missing, barcode encoding and logging have moved, and the feed relies on unclear operator calls. The screen should still show a card whose logo, color scheme, redemption details, product name or terms are missing, with sensible defaults and no crash. Links, terms and redemption info should keep opening as before, usage should still be tracked once per screen open, and users need a way to delete the card from this screen.

Today the feed looks up the card for resourcePath through GiftCardService.findGiftCard and then goes through calls whose names are unclear: `.D`, `Lk.p_2.b` for the None case, `.C(Yk.a_2.c)`, `.w(...)` and `.E(Yk.a_2.b)`. It reads everything from `giftCardPlus.giftCard.card` and always fetches a logo. On the first emission it sends a GiftCardDisplayedEvent and calls trackGiftCardDisplayed. Then it builds state and reaches LiveData through LiveDataReactiveStreams.fromPublisher. buildState treats logoColorScheme, usage and infoStyle as if they are always present.

The card model has changed. It is now `giftCard.data`, and logo, logoColorScheme, redemptionDetails, interactableElementsColorScheme, expirationDate, termsText and productName may be null. Links expose `uri` in place of `url`, and the value is a `denomination` formatted by DenominationFormatter. The encoder is BarcodeEncoder, and the format constants are reached through `.instance`. So the fix is mostly a port, and I write the feed with the plain RxJava operators whose intent is clear. I use switchMap for the logo lookup, Flowable.empty for Option.None, subscribeOn(Schedulers.io()) and observeOn on the main thread, unsubscribeOn(Schedulers.computation()), and the toLiveData extension. FeedErrorHandler must still swallow errors by returning Flowable.empty, because the LiveData bridge should never see an error. Its logging moves to Logger.error with a plain message, since StoreInfoErrorMapper is no longer used.

The logo needs care. If the card has no logo reference, I emit `Flowable.just(value to null)` and skip the service call, because the state should still appear. Otherwise I map getLogo's result to a nullable Bitmap. For colors, a missing primary color falls back to Color.BLACK, because the header needs some color. colorOnPrimary and the text colors for terms and redemption info stay nullable. When usage is null, the online, common and in-store sections all come out null. Scanning mode gets `productName.orEmpty()`. Where a `let` block returns a lambda, I bind it to an explicitly typed `() -> Unit` val so the result is a function and not a call.

Usage tracking now goes through trackGiftCardUsage, which probably returns a Completable. I await it with blockingAwait inside the existing viewModelScope launch on Dispatchers.Default, so it is cancelled only if the view model is cleared before the call starts, since blockingAwait does not respond to coroutine cancellation. The viewTracked guard stays, so repeat emissions do not track again. The GiftCardDisplayedEvent import goes away and no displayed event is sent from here any more. I should confirm whether that event still exists somewhere and whether analytics coverage for this screen is expected elsewhere.

Other code has to move with this. ViewAction needs OpenUrl, OpenTerms and OpenRedemptionInfo in place of OpenLink, ShowTerms and ShowRedemptionInfo, and the fragment that handles them must match. The injection graph must provide BarcodeEncoder, and GiftCardDisplayOrigin now lives under giftcard.origin. I am also adding a call that deletes the card at resourcePath through GiftCardService.deleteGiftCard, and the screen needs a control wired to it that closes afterwards.

Tests should check the following:
- A card without a logo still yields a state with a null logo.
- Option.None yields no state.
- A failing feed leaves LiveData without an error.
- A null color scheme gives a black primary color.
- Usage tracking runs only once across repeated emissions.
- Link, terms and redemption-info clicks send the renamed actions with the `uri` values.
- Barcode fallback encoding passes the Code128 and QR instances.